Code everywhere reads the signed-in account, user, gender, declaration and guest state through `ServantSession.buildHttpHeader()`. The name suggests building a request header, not fetching the current session, which misleads readers. Session reads should go through a plainly named session accessor, with no change in behavior, including who counts as topic owner.

In this answer-item class, `buildHttpHeader()` appears in three topic-owner checks, all comparing `question.getTopicUid()` to the current account id. One picks which user brief to show. The other two enable or disable `scoreButton` for scored and unscored answers. The same call is spread across reply listeners, presenters, declaration and personal fragments, and `LogoutReceiver`. Nothing in these callers builds a header; they only read or update session fields. So I will route them all through `ServantSession.getInstance()` and keep each comparison and branch exactly as it is.

`LogoutReceiver` is the subtle case. Today it resets the session and then calls `buildGuestHttpHeader()`. It will now call `reset()` and then `clearInstance()`, so the next `getInstance()` probably has to produce a fresh guest session. `isGuest()` callers such as `TopicTaskPostActivity` rely on that, and it still needs a look. Tests should pin down two things. The owner's score button stays disabled on scored answers and enabled on valid unscored ones. After logout, the session reports guest.